The JSON helpers are being renamed project-wide, and TransportStatistics still calls the old serialize/deserialize entry points. Its parse and serialize methods need to use the renamed JSON API so the class keeps compiling and behaves exactly as before.

TransportStatistics.parse hands JsonUtil a Supplier that creates a fresh instance and a TriConsumer that forwards each property to readField. serialize hands JsonUtil a BiEventHandler that calls writeFields on a HashMap. Both currently go through JsonUtil.deserializeObject and JsonUtil.serializeObject. Those names are being replaced by fromJson and toJson across the codebase, as in MediaInputSettings, MediaInputConfig, Message and StreamParameters2, so this class has to follow or it will break once the old names are gone.

I only swap the method names. The arguments and callbacks stay as they are, so readField and writeFields remain the field mapping. I am not adding a local wrapper or alias, because it would just keep the old names alive in another form. The callers of parse and serialize see no change. A round-trip test, serialize followed by parse, should confirm that the fields survive unchanged, including the null input case if the old helpers handled it. I still need to search for any remaining deserializeObject or serializeObject callers.